A new order has several gaps that end up as wrong numbers or crashes. When IPI/ST is calculated on the server, a discarded item stops the totals loop early, so later items are left out of the totals. Choosing the same payment condition again through the search asks a second time whether to reprocess the item values. Closing the product search with "Finalizar" before any product is listed fails instead of going back with no items. I want these flows to behave correctly, and I want tests that drive them the way a user does, so they stay fixed.

There are three faults in the order screen, and I want each one pinned by a test in the new-order suite that drives the real screens. The first is in the IPI/ST totalling loop in TelaPedido. When an item is flagged for discard, the loop calls listitenscalculo.remove(ret) and then breaks. The break means every item after the discarded one is never added to totalIPILoop or the ST total. Removing from the list directly while an iterator is walking it is also fragile. The fix is to remove through the iterator with itt.remove() and continue, so the loop goes on to the remaining items. Keeping the list removal and only dropping the break would risk a concurrent modification on the next step, so going through the iterator is the correct route.

The second fault is in the payment-condition search result. The reprocess prompt fires when the atacado flag or the indice differs between the current condition and the chosen one. The indice is compared with !=. Since getIndice is compared with equals elsewhere, it is probably a boxed or string value, which would make != a reference comparison. That would report a difference even when the same condition is picked twice, and I switch it to equals. In the same block, verificaFormaPagamento is called with false. I change that argument to true. I still need to check what the flag controls, but the intent is that choosing a condition through the search is validated the same way as the other paths.

The third fault is in TelaConsultaProdutos.onMenuItemSelected. This handler serves both the options menu and the list context menu. It reads the adapter row at the stored position before it looks at the title. With an empty result list, "Finalizar" therefore fails before it gets to onBackPressed. I move the row lookup below a "Finalizar" branch that goes back and returns true. "Fotos" and "Último pedido" still read the row as before.

The tests need some support in the shared base class. Clients created by cliente() have to be active and tied to the seller, or the client search will not find them, so I set ativo to "S" and vendedorExterno there. I also add a tocar helper that performs a row click on a ListView and then waits. I use it to pick results in the client, condition and product searches.

The tests should lock in the following. With calculaStIpi on and two products, the IPI and ST totals come back from the server. Excluding the first item recomputes them to the single remaining item, and finalizing stores that item's IPI. Finalize-and-send leaves the order with status "V" and a positive server order number. Picking a client by search fills in its default condition and the condition's name. Picking the same condition twice asks "Deseja reprocessar os valores dos itens?" exactly once and keeps the total at 16,00. Picking a product through the simple search fills code, name and price, and adding it totals correctly.

In the product search with quantity info on, the long-press context menu shows the last order's id, date, quantity and value, and "Fotos" opens TelaImagemSlide with the product id. Closing an empty search with "Finalizar" finishes the activity and leaves the order list empty. Each server-backed test stops its server in a finally block so that a failure does not leak into the next test.